The weather fetcher no longer builds because its cleanup path for a server-rejected install id refers to fields of the install-id manager that it no longer has. The build needs to work again, and the stored key still has to be removed from both preference stores.

When the server says the id is invalid, WeatherFetcher gets the InstIdManager instance. It reads the manager's context and, for account type 1, removes the key for resource 2131952631 from the plain prefs. It then removes the same key through the manager's providerPrefs editor, cast to ProviderPreferences.Editor. No other file needs to change, so the manager probably already calls these fields appContext and secureStore, and the old names `context` and `providerPrefs` no longer resolve. I will point the references at the current fields and not add aliases back to the manager, because extra names for the same state would only cause confusion.

I still need to check that secureStore is the same store that providerPrefs was, and that its editor really is a ProviderPreferences.Editor, or the cast fails at runtime. I also need to check that appContext gives the same resources and AccountState that context did. A test should give the code an invalid result with account type 1 and check that the key is gone from both stores. It should also check that other account types leave both stores unchanged.